The UI helper class in `util.ui` is named `UIUtils`, but the other helpers in the project (`StringUtil`, `TranslatesUtil`, `DialogUtil`, `StickersUtil`) use the singular `Util` suffix. Rename it to `UIUtil` and update every caller so the project builds and the naming stays consistent.

In this service the only use of the UI helper is in the toast code. It builds a `Toast` with `FILL_HORIZONTAL` gravity and `LENGTH_LONG` duration, then sets its view from `UIUtils.getToastLayout(text, image, activity)`. Once the class is renamed to `UIUtil`, the old import and that call will no longer compile. Only the import and the class name at the call site need to change. The arguments, gravity, duration and the `show()` call all stay as they are.

I am doing a straight rename instead of keeping a deprecated `UIUtils` alias that forwards to the new class. An alias would leave both names in use and undo the point of making the naming consistent. The rename touches several other callers: `CustomAdDialog` (`openLink`), `AnimationsFragment` and `CategoryPostcardListFragment` (`getMainActivity`), `LanguageFragment` (`restartApp`) and `DetailFragment`. Each has to switch over at the same time, and any remaining references still need a search. There is no behaviour to test here. A successful compile, plus a quick check that the toast still shows its custom layout, is enough.